The login screen's code button and the agreement text are referenced through binding names that no longer match the layout. The countdown, the send-code click handler and the agreement link all point at the old view ids. Also, the click handler for sending the SMS code now lives in its own class and needs to read the activity's fields. The login screen should build and work as before: tapping "获取验证码" sends the code, the button counts down 60 seconds, and the agreement text stays clickable.

Today LoginActivity reaches the SMS-code button through mBind.codeText and the agreement label through mBind.checkText. The countdownTimer uses codeText in both callbacks. On each tick it greys the text, shows the whole seconds left followed by "s", and keeps the button disabled. On finish it restores "获取验证码" in red and enables it again. The binding, though, exposes these views as loginCode and checkTxt, so every one of these references has to move to the new names. SendCodeClickListener, which is now a separate class, already reads activity.mBind.loginPhone, so it agrees with the layout's naming.

I'm renaming the references rather than the layout ids. Other code, such as the listener, is probably already written against loginCode and loginPhone, and renaming ids back would ripple further. I also mark targetClass and countDownTimer with @JvmField. That exposes them as plain fields instead of getters and setters, for callers outside the activity. Observers like MeAndRecordObserver(activity, 2) probably start the countdown after the code is sent, and they may read the timer as a field. MemberPayVipFragment and MemberPayCoinFragment follow the same pattern. targetClass still defaults to null when no "toClass" extra is passed.

Nothing about the timing changes: it is still 60000 ms ticking every 1000 ms, and the colours and texts stay the same. I should check the observer code that calls start() or cancel() on the timer against the field access. A test should check three things. A tick at 59000 ms shows "59s" and leaves loginCode disabled. Finishing re-enables loginCode with the red prompt text. Tapping with an empty phone field shows "手机号不能为空" and does not call getLoginCodeCallBack.